The list screens that use our quick-adapter base class, such as the nearby-users grid, the star list and the daily and weekly contribution lists, call it through one-letter methods like a, b, f, g and h. Nobody can tell from the call site whether a line replaces the data, appends a page, ends load-more or reads the items, and one name means several unrelated things. That makes paging bugs easy to write and hard to review. I want these calls to read by meaning, with the paging, refresh and say-hi behaviour left exactly as it is now.

In this fragment, setupRecyclerView creates a NearbyAdapter. It calls b(true) to switch on load-more, a(new LoadMoreView()) to set the footer, and a(this::loadMore, recyclerView) to attach the listener. Later, loadData checks h().size() to decide whether to restart at page 1. stopRefresh calls g() to finish a load-more cycle. The first-page handler calls a(list) to replace the items, but only when the list is non-empty. The next-page handler calls a((Collection) list) to append, or f() when the page is empty or null. The two say-hi handlers use h().get(position) to flag an item before notifyItemChanged.

The problem is that one name, a, stands for four different operations. The compiler chooses between them only by argument type, and the (Collection) cast is the one thing that separates "replace" from "append". Misreading that cast, or dropping it, would silently swap the two. The names b, f, g and h carry no meaning either, and in StarFragment b also takes a view to add a header. I want each call to state its intent: setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, getData, loadMoreComplete, setNewData, addData and loadMoreEnd, plus addHeaderView, bindToRecyclerView and setOnItemClickListener where the other fragments need them.

I could wrap the adapter in helper methods inside each fragment. That adds a layer, though, and the unclear names would still be there underneath. Renaming at the adapter API and updating every caller fixes the cause once. This fragment, StarFragment and the two contribute fragments all need the same mapping, and so do other callers. It still needs a look that the shared adapter base class really declares these names with the same signatures, so every call site resolves to the method it resolved to before. The listener cast in the other fragments changes from BaseQuickAdapter.b to BaseQuickAdapter.OnItemClickListener for the same reason. I am keeping the (Collection) cast on addData so the argument type stays as it was.

I am not touching getItemAnimator().a(0). That belongs to the RecyclerView item animator, not our adapter. The comment in the next-page handler still says adapter.f(), so once f becomes loadMoreEnd it is worth updating to match.

Behaviour must not move at all. An empty first page still leaves the current items in place. An empty or null further page still ends load-more instead of appending. An empty adapter still makes a load-more restart at page 1, with ads refreshed alongside. The say-hi handlers still use the event's type as the list index. That means an index outside getData still throws. I keep that as it is, because this work is only about naming.

Tests should fix these points in place. After a first page with items, getData equals that list. After an empty first page, the earlier items remain. A non-empty further page appends after the existing items, and an empty one calls loadMoreEnd. stopRefresh stops the refresh spinner and calls loadMoreComplete when the adapter exists. With no items, loadData starts at page 1. A say-hi event flags the item at the event's position and sends the "payload" notify for that position.